The register result callback and its sibling listeners name their parameters and locals generically: paramInt1, paramString1, paramString2, localIntent and so on. In onResult you can't tell which int is the server's result code and which is the user id, or which string is the error message, the username or the token. That makes the success and error branches hard to review and easy to break. The parameters should read as what they are, with no change in what the callback does for any result code.

Today onResult always hides the progress dialog first. On code 0 it builds an Intent carrying "username", "token" and "userid", sets result 19880217 with it, and finishes the activity. On 116 or 119 it stores the code in errorState and calls updateError. Any other code shows a toast: the message string if it is not empty, otherwise the register_failed_code resource formatted with the code. All of this is correct, but the names hide it. paramInt1 versus paramInt2, and the three paramStrings, only make sense once you notice where each one is used.

I'll rename the parameters to ret, msg, uid, username and token, and the local to intent. The constructor argument becomes activity, and this.activity already tells the field apart from it. The same treatment goes to the other Register, SelectDirectory, SelectRead, UserCenter and Startup listeners, so the package reads consistently. I'm keeping this a pure rename. The literal 19880217, the bare 116 and 119, and the toast length of 1 stay as they are, because turning them into constants is a separate change. Java parameter names don't have to match the interface's names, so the callback interface doesn't need to change. It is still worth a quick look to see whether its names should match.

The risk is swapping two same-typed names, such as username and token, or uid and ret, and the compiler won't catch that. A test should call onResult with distinct values and check that the result Intent carries the right username, token and userid under code 0. It should also check that 116 and 119 update errorState, and that an empty message falls back to the formatted code in the toast.